In the order list, a load-more that fails (network error or a server response that isn't a success) still leaves the page counter advanced. The next scroll to the bottom then asks for the following page, so a page of orders is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore advances PageIndex before it calls GetCarOrderList. Both handlers check PageIndex != 1 to decide whether to call xRecyclerView.loadMoreComplete. These are probably the error listener (the one with the toast guarded by isAdded) and the response listener that reads rsp. Neither of them ever undoes the increment. I could move the increment into the success path instead. But the handlers use the current value to pick the completion call, so it has to be set before the request. Stepping it back on failure keeps that logic intact.

So, inside the existing PageIndex != 1 branch and after loadMoreComplete, the error handler always decrements. The response handler decrements only when !rsp.IsOk or MsgCode isn't BaseConstant.requestSucces. Keeping the decrement inside that branch leaves refresh (page 1) untouched, and the check still sees the page that was asked for. I'll also update the onLoadMore comment. The other list screens need the same fix. A test should fail one load-more against an unreachable server, then load more again, and check that the retry sends the same PageIndex as the failed request.